Some local variables in MineFragment have names that say nothing about what they hold. In the logged-in profile setup they are textView1 and textView2. In the own-ad click handler there is disPlayId, which is oddly cased and misleading, and in the hidden-ad filter there is ppAd. These names make the code hard to read. Give them descriptive names without changing any behaviour.

Three places in the fragment use poor local names. In the logged-in profile setup, textView1 and textView2 hold the nickname TextView (tv_mine_nick) and the ID TextView (tv_mine_id), but the names do not say which is which. In the ad click handler, disPlayId is the string built from action, adName and deviceInfo. It is not an ID at all; it is the end of the label passed to Analytics.onEvent, after the home_nav_me prefix. In the loop that drops ads with getHide() == 1, the element is called ppAd, and it is unclear what the prefix means.

I'll rename them to nickView, idView, eventLabel and ad. Each is a local with a narrow scope, so no other code or file is affected, and a plain rename is the only change. I'll keep everything else exactly as it is: the text set on the views, the "ID:" prefix and the TextUtils.isEmpty guard, the label format and the event name "event_id_own_ad_click", and the reverse iteration that removes entries with list.remove. No test is needed beyond confirming that the fragment compiles. At most, one check that the analytics label string is unchanged.